In the video set list, a row whose video set is null keeps showing the image, title, play count and video count of whatever item last used that recycled view. Such rows should appear blank, so the list never shows another item's data.

The getView logic in VideoSetAdapter reuses convertView. When videoSet is non-null it loads the picture through imageLoader and sets title, play_num and video_num. When it is null it does nothing, and the comment says so outright. Because rows are recycled, the views keep the previous item's content. Grade and subject have the same kind of guard, but I'm leaving that part alone here. One trap is easy to miss. Clearing the ImageView is not enough, because an earlier displayImage call for that view may still be running and would fill the image back in later.

So in an else branch I first call cancelDisplayTask on the imageView and then set its drawable to null. I also set the three text views to empty strings. Loading a placeholder image is another option, but nothing suggests one exists, so blank fits what the comment describes. A test should bind a row with data, then bind the same convertView with a null set, and check that the texts are empty and the image stays empty even after pending loads finish.